In the follow list adapter, `getView` calls its view holder `userCartViewHolder`. The name looks carried over from a shopping-cart adapter and has nothing to do with follow records. Anyone reading or debugging the row binding has to stop and check whether cart code is involved.

The variable should get a short, accurate name. Nothing the list does should change: same headers, same line spans, same text, same view recycling. This is part of a wider cleanup that replaces vague local names such as `i2`, `bb` and `intent2` elsewhere in the app.

The adapter's `getView` follows the usual convertView pattern. When there is no recycled row, it creates a `FollowViewHolder`, inflates `R.layout.adapter_follow`, looks up the date view, content view, line view and title layout, and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. It then fetches the line view's `RelativeLayout.LayoutParams`. The first row, and any row whose second value differs from the row above, shows the title layout, and its line runs from `R.id.rl_title` to `R.id.txt_date_content`. A row with the same second value hides the title, and its line aligns top and bottom to the content. Finally it sets the params and writes the raw second and first values into the date and content views.

Nothing here is broken in behaviour. The problem is the name `userCartViewHolder`, which says "cart" in a class that binds follow entries. It appears seventeen times in the method, so the misleading word is hard to miss. It invites the question of whether some cart state leaks into this list. Sibling classes are getting the same treatment in this sweep: `i` becomes `position` in the item-click and page-change listeners, `i2` becomes `j`, `bb` becomes `bitmap`, and `intent2` becomes `intent`.

I'm choosing `holder`. The declared type `FollowViewHolder` already carries the "follow" and "view holder" meaning, so `followViewHolder` would only repeat it. `holder` is also the idiom most Android readers expect in `getView`. I considered going further, for example moving the `findViewById` calls into the `FollowViewHolder` constructor or renaming the parameter `i` to `position`. I'm leaving both out so this stays a pure rename that is trivial to review. The parameter `i` also feeds every `follows.get(i)` call, and touching it widens the edit for little gain.

The only real risk in a rename is capture or shadowing. Within this method there is no other local, parameter or lambda variable named `holder`. I still need to check whether the adapter class has a field named `holder`. If it does, the new local would shadow it, which would still compile but would read confusingly. Every occurrence of the old name must be replaced, including the `setTag` call and the cast from `getTag`. Any one left over would fail to compile, so the compiler backs up completeness.

Some existing oddities in this method stay exactly as they are. For example, the raw `getSecond()` text overwrites the formatted `yyyy.MM.dd` text, and `addRule` is applied to recycled params. They deserve their own look, but mixing a behaviour change into a rename would hide it. The comments already in the method describe those behaviours and don't mention the variable name, so they need no edit.

For verification, the project must compile. If there is an adapter test, or one is cheap to add, it should build rows for a short list. The list should contain two entries with the same second value and one with a different value. The test should call `getView` both with a null convertView and with a recycled one, and assert the title visibility and the date and content text of each row. That test should pass unchanged before and after the rename, which pins down that only the name moved.